The time-return settings dialog looks up its layout, unit arrays, hint texts and validation messages by hard-coded numeric resource IDs. Nobody can tell which string a number means. The numbers also break silently whenever resources are added or reordered, which can put the wrong hint or error toast on screen. Every lookup in this dialog should refer to its resource by name, like the neighbouring popups do. Hints, range checks and messages for each device type and unit position must behave exactly as they do today.

Right now TimeReturnSettingPop passes bare integers everywhere it touches resources. onCreateView inflates 2131559282. The unit lists come from getStringArray(2130903067/68/69). updateEditTextHint picks hints such as 2131822264 or 2131822295 depending on mDeviceType and the spinner position. The confirm handler shows toasts such as 2131822169 or 2131822437 when the entered number falls outside a range. The logic is readable: for example, types 43 and 86 at position 0 require 180 to 86400 seconds. The text tied to each branch is not readable without looking it up, and a reviewer cannot see whether the message matches the bound it guards.

The root problem is that these values are only valid for one particular build of the resource table. Generated IDs shift whenever a resource is added, removed or renamed. A stale literal then resolves to some unrelated string, or throws Resources.NotFoundException at runtime, and the compiler says nothing. Referencing the generated R fields makes the compiler check every lookup and keeps the code correct across resource changes.

I could wrap the numbers in named static final constants inside the class. That would document intent, but it would still hard-code values that the build owns and would still go stale. The generated R class is the single source of truth, so I use its fields directly. Other popups in the same package are getting the same treatment, so the project ends up consistent. I need to make sure this file resolves R from the app package, com.valrevan.immediateposition.R. At least one other class was wrongly importing a library's R (com.lzf.easyfloat.R), so I check that import explicitly rather than assume it.

Mapping is where mistakes can creep in, so I match each literal to exactly one name and reuse that name wherever the same number appears. 2131822264 appears for type 109 and again for types 40 and 119 at position 0, and both become time_return_hint_10_720. 2131822170 serves both the position-1 hint for 40/95/119/103 and the position-2 hint for 43/86. 2131822280 is used for 95/103 at position 1 and 43/86 at position 2, both as time_return_range_hours. 2131822169 appears twice as the 10-to-60 toast. Several of these text entries live under R.raw rather than R.string. They are still passed to getString and ToastUtils.showShort, so I need to confirm each one resolves to the same value the literal had and actually returns text. I leave the bounds, the branch order and the unit strings "min", "s" and "h" exactly as they are. The comment tying the array index order to updateEditTextHint, loadHistoryStatus and onViewClicked still holds, because arr1, arr2 and arr3 keep their roles. loadHistoryStatus and any code outside these hunks probably needs a look for leftover literals too.

Beyond this file, the same conversion continues across other widgets, such as PoiInterestPop's layout, view IDs and switch cases, and CustomRangeMonthView's start/end labels. Any switch on R.id values depends on them being compile-time constants in the app module, so I keep that in mind where view IDs are involved.

A test should pin down user-visible behaviour rather than ID values. For each device type (1, 40, 43, 86, 95, 102, 103, 109, 119) and each spinner position, the hint shown and the toast raised for out-of-range input should match the current texts. In-range input should still reach onTimeRangeChose, onUploadInterval or onTimeReturn with the same unit. Checking that the inflated layout still contains the bound views confirms that the layout reference is right.